On a coupe car's parameters tab, the seat range bar takes over any touch that begins on it, so a vertical swipe that starts on the bar does not scroll the tab. This gets in the way on small screens, where the bar fills a good part of the visible area. A mostly vertical swipe that starts on the bar should scroll the tab and leave the chosen seat range as it is. A horizontal drag of a pin should still narrow the range as it does now, for example to seats 1 to 18.

The test as it stands drags the right pin of the seat range bar from near its right edge to its middle. It checks that the label reads "Seats 1 to 18" and then goes on to the passengers screen. Nothing checks what happens when a finger lands on the bar and moves mostly upward. From the complaint, the bar probably claims every gesture from ACTION_DOWN, most likely by asking its parent not to intercept straight away. If so, the scrolling container two levels up never gets to take over a vertical swipe. I still need to look at the bar's touch handling to confirm this.

The fix belongs in the bar. It should hold off claiming the gesture until the movement shows a direction. Once horizontal travel passes the touch slop and beats vertical travel, the bar disallows intercept and moves the nearest pin. If vertical travel wins first, the bar leaves the gesture to the parent. The scroll view then intercepts, the bar gets ACTION_CANCEL, and the bar must not commit any pin change on that cancel. I could instead add special handling in the scroll container, but that would spread the bar's rules into its parent. It is cleaner for the bar to decide for itself whether to give the gesture up. One edge case matters here. A pin must not move on ACTION_DOWN alone, or a vertical swipe that starts near a pin would still nudge the range.

In the test, I want the touch dispatch in one small local helper, since the test now sends two gesture sequences. It first asserts the 1 to 18 result right after the drag. Then it sends a swipe up of 60 pixels, in 20-pixel steps, starting on the bar at a quarter of its width. That point is away from both pins. It asserts that the scrollY of the bar's grandparent grew, with the value put in the failure message, and that the label still reads "Seats 1 to 18". The 60 pixels must be more than the touch slop, or the scroller would never take over. The tab must also have room left to scroll after the earlier swipe. The final step to the passengers screen stays unchanged.